The fragment lifecycle owner, and the code around it, refer to AndroidX lifecycle and fragment types by unclear single-letter names such as androidx.lifecycle.e, androidx.lifecycle.l, androidx.lifecycle.g.a and androidx.fragment.app.f. Nobody reading it can tell which library types these are, and it is hard to check the class against the AndroidX documentation or change it with confidence. The types and the registry call should use their real public names: LifecycleOwner, LifecycleRegistry, Lifecycle, Lifecycle.Event and Fragment. Behaviour must stay exactly as it is.

FragmentLifecycleOwner builds its lifecycle registry and saved-state controller lazily in ensureInitialized. getLifecycle calls ensureInitialized and returns the registry. handleLifecycleEvent passes the event to the registry without initialising first. None of that logic is the problem. The problem is that every AndroidX type it touches has an unclear letter name: the owner interface is androidx.lifecycle.e, the registry is androidx.lifecycle.l, the event is androidx.lifecycle.g.a, the lifecycle is androidx.lifecycle.g, and the fragment is androidx.fragment.app.f. The event is even forwarded through a method called f. To work out what the class actually is, a reader has to cross-reference the library by hand.

I will swap in the public names and leave the structure alone. The class implements androidx.lifecycle.LifecycleOwner. The field becomes a LifecycleRegistry, created with new LifecycleRegistry(this). handleLifecycleEvent takes a Lifecycle.Event and calls the registry's handleLifecycleEvent. getLifecycle is declared to return Lifecycle. The fragment field, the constructor parameter and the local variable in getDefaultViewModelCreationExtras all become androidx.fragment.app.Fragment. I considered adding imports or wrapper aliases instead. Fully qualified names match how the file already writes these types, so they keep this a pure rename.

I am not touching SavedStateRegistry, ActivityAction, DisposableRegistry or the restoreCallback typed as io.sentry.android.replay.l. What that last type really is, is unclear, and renaming it would widen the change beyond the AndroidX types. The code is a rename, so the names have to line up with what the classpath actually provides. Any code elsewhere that still uses the old letter names will probably break or mismatch. Everything that refers to these types needs to move in the same step. That includes the lifecycle observers that implement androidx.lifecycle.k and compare against g.a constants. It also includes the fragment presenters and exceptions that take androidx.fragment.app.f, and the dialog code using androidx.fragment.app.e and v(false, false). I still need to search the whole project for stragglers.

A test should confirm that behaviour is unchanged. getLifecycle should return the same registry object every time, created on the first call, with this class as its owner. After initialisation, calling handleLifecycleEvent with ON_START should move the reported state to STARTED. getDefaultViewModelCreationExtras should still find the Application through the fragment's context. Compiling the whole project against AndroidX is the main check that the renamed types resolve.